The error callbacks for refund cost and send look up their dialog strings ("ok", the generic error text) through a separate `ResourceIdsTable` class instead of the app's own string resources. That indirection is hard to read and can drift from the real resources. These dialogs should point straight at the app's string resources and behave exactly as before.

`CostErrorCallback` builds its `AlertDialog`s with ids from `app.res.ResourceIdsTable`. `onDetailedError` uses `ResourceIdsTable.ok` for the positive button, and closing that dialog finishes the activity through `finishOnDismiss`. `onModelStateErrors` shows `ResourceIdsTable.generic_error` with the same ok button. The same pattern runs through the sibling callbacks, `SendErrorCallback` and `RentalErrorCallback`. It is also in `RefundSendActivity`, which still calls terse methods like `.l(...)` on observable fields and renamed Rx classes. I switch to the generated `R.string` ids (`R.string.ok`, `R.string.generic_error`) and drop the import. I don't keep the table as an alias, because that keeps two sources of truth alive.

I need to confirm that `ok` and `generic_error` exist as string resources under those names. `R` resolves from the same package, so no new import is needed. The title, message, dismiss behaviour and the null click listener stay as they are. The sibling callbacks get the same swap, and the activity's field and Rx calls get readable names. A test should pin down that both dialogs show the expected text and button, and that only the detailed-error dialog finishes the activity on dismiss.